Logging out with logout2 asks the server to revoke the current access token, but the app still remembers that account for a quick switch. When the user later switches accounts, the logged-out account is offered again, and its stored token no longer opens a session. After a server logout, that account should disappear from the remembered accounts. Other remembered accounts must stay.

Today logout2 reads the access token from the preferences and posts it to /users/logout. If that request is sent, it ignores the response. Then it calls logout(activity) to clear the local session. The remembered accounts live in slots read by getSavedUser and written by saveUser. In the test, logging in Sara and then Mona fills slot 1 with Sara and slot 2 with Mona. Nothing in logout2 touches those slots, so Mona's slot keeps a token the server has revoked. I plan to walk slots 1 and 2 after the server call and before logout(activity). Any slot whose saved user carries the same token gets cleared with saveUser(slot, null). I match on the token rather than the user id, because the token is what the server revokes. A slot holding the same user with a fresher token is a different case, and it probably should survive.

One edge case needs a look: token is dereferenced with equals, and I still need to check whether it can be null when nobody is logged in. I also update the javadoc. The test logs in Sara and Mona, calls logout2 with a BaseActivity built by Robolectric, and then checks two things: slot 1 still holds Sara's tok-5, and slot 2 is null.